The "Mean Score" line in the set examination panel is wrong. It shows the score of whichever player sits in the middle of the iCode listing, not the median of the players' scores. The figure is only correct when iCode order happens to match score order. The value should be the true median score, and players should still be listed in iCode order.

Right now `ii` is first filled with a sort pointer over a clone of `playerScore`, but it is overwritten straight away with the iCode sort pointer before the player loop runs. Inside the loop, when `i == playerTot/2`, `meanScore` takes `playerScore[ptr]`. That is the score of the middle player in iCode order, not the middle score. So the score-sorted pointer is computed and then thrown away.

I'll keep the two orderings in separate arrays. The score pointer goes in its own variable, `scoreIi`, and `ii` stays the iCode order that drives the listing and `ptr`. At the midpoint I'll read `playerScore[scoreIi[i]]`, which indexes the score-sorted order at the same position `playerTot/2`. Re-sorting inside the loop, or reordering the listing itself, would change what users see, and this way avoids both. I still need to check which direction `getSortPointerToAnIntArray` sorts. For an odd count `playerTot/2` is the exact middle either way. For an even count it picks one of the two middle values, so the direction decides which one. A test should use players whose iCode order differs from their score order, and should check that the reported value is the middle score, with both odd and even player counts.